The payment code tests only cover part of what users see. Today a single test taps refresh, enlarges the code and has a terminal charge it. It never checks that the code renews on its own at the interval the server sets. It also never checks what happens when a terminal charges more than the wallet holds. We want separate tests for three behaviours: automatic and manual renewal with enlarging, a successful charge that reaches the pay-success screen, and a charge the balance cannot cover, which shows the failure screen and leaves the balance unchanged.

The current test, thePaymentCodeRefreshesEnlargesAndLeadsToPaySuccessWhenATerminalCharges, logs in and opens the virtual card. It reads the AuthNum from the GetQRCode call, taps virtual_card_refresh, waits for a new AuthNum, and enlarges the code through virtual_card_qr. It then charges that code through /pos/charge and expects PaySuccess. It proves that a tap renews the code, but not that the server's renewal interval drives it. It also leaves the insufficient-balance path untested. Folding everything into one test also makes a failure harder to read.

I plan to pull the setup into a private helper. It writes a QRRefresh value into the first "sys" row of the fake card data, logs in, opens main_page_card_package and waits for VirtualCard. The renewal test sets a short interval of "3" seconds and first waits for the AuthNum to change with no tap. It then taps refresh and waits for a second change, and then checks that the latest popup window is showing.

The charging tests need the opposite. The host's clock runs ahead of the real time that the poll's Timer keeps, so with a short interval the code could renew between reading authNum() and calling the charge endpoint. To avoid that, the charging tests use "600". That seems simpler than trying to sync the two clocks. The success test keeps its existing checks: "paid", 9.60 on pay_success_real, and 9040 cents left. The new failure test charges 10001 through device 201. It expects the response "余额不足" and a FailedActivity, and it asserts that the balance is still 10000 cents, so a refused charge provably takes nothing. The PopupWindow import is no longer needed once the popup check is inlined. I should confirm that the fake server actually honours QRRefresh and refuses amounts over the balance with that exact text.